Many files refer to the store type nested in StoreManager through an odd backtick-quoted name containing a dollar sign, aliased back to StoreType. This form is hard to read, is not how Kotlin normally addresses a nested type, and probably breaks resolution or tooling. Every use should refer to the nested type in the normal way, with no change in behaviour.

Right now this file, and many others, import StoreType as the quoted identifier `StoreManager$StoreType` in package co.zenbevo.android.lib.persistence.store and alias it to StoreType. It is unclear why it was written this way. Kotlin reaches a nested type with a dot, so the dollar form probably points at a top-level class that does not exist under that name, or at best works by accident. The standard import StoreManager.StoreType already has the simple name StoreType, so the alias is no longer needed and every reference in the file bodies can stay as it is.

One file imports the GLOBAL entry directly, so that one becomes StoreManager.StoreType.GLOBAL instead. Every file using the quoted form needs the same edit, and I should search the project so none is missed. There is no behaviour to test; the check is that the project compiles and that each StoreType reference resolves to the nested type in StoreManager.